BusinessRequests has grown duplicate entry points: several methods wrap or copy another method for the same backend call under a second name. Callers should use one method per endpoint so the request layer stays small and no copy drifts from its twin.

The pension registration screen submits the ID card, agency ID, bank account and contact info through registerPension. It loads issuing agencies for the current flavor's city and ID card through queryIssuingAgencies. These are probably second names for pensionTreatmentRegister and queryDfjgList. Elsewhere in BusinessRequests, queryTsxx only forwards to getTsxx, and queryEMediCardInfo appears to repeat what queryDzybk does. Each duplicate is one more place where a URL or parameter can change in one copy and not the other. I could keep the aliases and mark them deprecated, but that leaves both copies in place, so I would rather delete them and point every caller at the remaining name.

Before switching each call, I still need to check that the remaining method hits the same URL, takes the same arguments in the same order, and uses the same show-loading flag. That means idCard, agencyId, bankAccount, contactWay with loading shown for registration, and cityId, idCard without loading for the agency query. Every other activity that uses a removed name has to move too, and the compiler will flag any I miss. A test should confirm that registration and the agency query send the same fields to the same endpoints as before.